A live stream that is broadcast in landscape should open with the player already turned to landscape. From there the viewer needs a way to switch the room to portrait and back. In landscape, the portrait-only overlays have to stay out of the way: the live operation panel is hidden and vertical swipe-to-flip between rooms is off. In portrait, both come back, along with a control for turning to landscape again. Without this, landscape broadcasts look wrong, and viewers cannot move between the two layouts inside the room.

The room reads `horizontal` on the stream data and can be launched with `is_roll_screen` and `extra_key_allow_flip_video`. I want a landscape stream (horizontal set to 1) to request `SCREEN_ORIENTATION_LANDSCAPE` once playback starts. When the configuration actually turns, the room should hide `live_operation` and disable flipping on `verticalFlipView`. The bottom-bar landscape button should request portrait. In portrait, `live_operation` and flipping come back and `iv_vertical_screen` becomes visible, and clicking it requests landscape again.

The activity handles the configuration change itself rather than being recreated. That matters because recreating it would restart playback and lose the room state. So the layout switching belongs in the configuration-change callback, keyed on the new orientation, and not on the requested value. The requested orientation and the real configuration can differ for a moment, and the UI should follow what the screen really is. The manifest probably needs an orientation entry in configChanges, and that still needs checking.

A test should start the room with a landscape stream and wait until it is playing, then check that landscape was requested. Next it changes the qualifiers to land and pushes the new configuration through the controller, which mirrors the system honouring the request. It then checks the hidden panel and that flipping is off. The test clicks the toggle, checks that portrait was requested, turns to port and checks that the panel, flipping and the vertical button are restored. Clicking that button should request landscape again.